Tapping 同步 in the settings screen wipes every local note (common, todo, remind, timeline and their child rows) before the server has even answered. If the server is unreachable or the request fails, the user just sees "同步失败" and the notes on the device are gone. A failed sync should leave local notes untouched. Only real data from the server should replace them.

Right now SettingActivity's sync click shows the loading dialog and then calls deleteAll on OrdinaryUntils, StandByUntils, StandByChildUntils, RemindUntils, RemindChildUntils, TimeLineUntils and TimeLineChildUntils. Only after that does it call SyncNoteUtil.SyncAllNoteRequest. Its callbacks only close the dialog and toast, so any failure after that point leaves the tables empty. The replace-not-merge behaviour has to stay, so the clearing must still happen before the server's notes are written. It just has to wait until the response says code OperationSuccess. Moving the deletes into onSuccess would be too late, since by then the new rows are probably already stored and would be erased. So I'm adding a hook to the CallBack interface that fires right after the success check and before the common_notes and related fields are parsed and stored. I'm giving it a default empty body so that other CallBack implementations don't need to change.

One edge case is worth a look. If the server answers successfully but parsing or storing the data fails afterwards, the tables are still cleared. I'm leaving that as it is. The test registers and enters, inserts a common note and a todo note, stops StubServer, opens SettingActivity and clicks R.id.Sync. It then waits for the "同步失败" toast and asserts that both titles are still returned by selectAll.